Several activities import core AndroidX classes under local aliases, such as InsetsController for WindowInsetsControllerCompat and ViewInsets for ViewCompat. Readers can't tell from a call site which framework class is meant. The code should use the real class names so it is readable, searchable and matches the platform documentation, with no change in behaviour.

In this image preview activity, WindowInsetsControllerCompat is imported under the alias InsetsController, and ViewCompat is imported as ViewInsets. The onCreate path then calls InsetsController(window, window.decorView) to set light status bars from R.bool.is_appearance_light_status_bars. It calls ViewInsets.setOnApplyWindowInsetsListener to pad binding.root by the system bar insets. Nothing is functionally wrong here. The aliases just hide which class is in use, so a search for ViewCompat misses these call sites. The same pattern shows up in the FAQ, contact support, privacy policy and first-run activities, so I'm fixing it across all of them.

I'm dropping the aliases and referring to the classes directly, rather than choosing better alias names. None of these names clash with anything else in the file, so no alias is needed at all. The insets listener and status bar logic stay exactly as they are. Nothing new needs a test, but the build must compile after every reference is renamed. A quick visual check that the padding and status bar appearance still work would be enough.